Several profile-screen tests each repeat the same wait for the MagicIndicator tab strip to get its navigator, followed by the same chain of casts to get at the tabs. The duplication is noisy and easy to get wrong. Tests need one shared, readable way to get a profile's tab strip once it is ready.

Right now AuthorProfileTest, MyProfilePagesTest and ShortVideoPageTest each find R.id.magicIndicator twice. The first lookup goes inside an await that polls until getNavigator() is non-null. The second casts the navigator to CommonNavigator so the test can tap a title view or read the adapter count. The navigator is probably set only once the profile's answer comes back, so the wait is needed every time. That is why the pattern repeats, and why tests already reach it through SignedInTestBase or its subclasses such as MyTabTestBase and FeedTestBase.

I'll add a static tabStrip(Activity) to SignedInTestBase. It looks up the view once, awaits under the same "the tab strip" label, and returns the CommonNavigator. The callers then collapse to one call, and the MagicIndicator and CommonNavigator imports go wherever they are no longer used. MyProfilePagesTest still declares a CommonNavigator, so it keeps that import. Holding the looked-up view in the lambda assumes the view itself exists from the start and only its navigator arrives later. Behaviour should match the old tests exactly, so they remain the check.